Tests that drive the emulated phone headlessly have no way to see what the game has drawn. The PartyTest suite (party list, pet, player-menu invitations) needs to check the painted display, so the helper should expose the emulator's last-painted screen as an ordinary Java image.

The Phone helper already reaches into MicroEmulator internals through reflection, using `get(...)` and `type(...)`, and it hands back the running game. Nothing in it gives access to the pixels the MIDlet has painted. In headless mode the painting goes to a NoUiDisplayComponent, which the device display's private "context" field exposes through its EmulatorContext. That component's display image is a J2SEMutableImage, and that image wraps a java.awt BufferedImage. So I plan to read "context" with the existing `get` helper, then cast down the chain and return the BufferedImage directly. This needs no new rendering path or copy.

The casts assume the no-UI display component and the J2SE image implementation. They fail loudly under any other setup, and that is fine for a test-only helper. The returned image is the live buffer, not a snapshot, so callers that compare frames should probably copy it. A test should check that the screen has the emulator's dimensions and that it changes after the game repaints.